The helper that collects app and device info is hard to read and maintain. Two public fields have misleading names: the one that `DeviceIdLoader` fills with the OAID is named as if it held a pending user id, and the one holding the salted install-id hash is named as if it were a channel hash. Method parameters use generic names like `paramContext` and `paramString`. Bare numbers stand in for well-known Android framework constants. Maintainers want honest names and named constants so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The class is a static utility. `init` starts a `DeviceIdLoader` when the OAID field is empty. It then reads the device serial and network type, derives an install id from a UUID stored in preferences, and computes several hashed and encoded forms of that id. Finally it records whether a target package is a system app and the app's own version code. Each public method first goes through `PatchProxy.a` with an argument array, a method index and a class array. Only if that call does not handle the request does the method run its own body.

The trouble is readability, not logic. `pendingUserId` is what `DeviceIdLoader` writes from `IdentifierManager.getOaid` or `OaidManager`, and `PrefsAccountStore` puts it into its request map. It is plainly the OAID, so I am renaming it `oaid`. `channelHash` is assigned `getSaltDeviceId(installId)` and has nothing to do with channels, so it becomes `saltedDeviceId`.

The bare numbers are the other problem:
- `64` passed to `getPackageInfo` is `PackageManager.GET_SIGNATURES`.
- `0` as the preferences mode in `getOrCreateUuid` is `Context.MODE_PRIVATE`.
- The `0x1` mask in `isSystemAppInstalled` is `ApplicationInfo.FLAG_SYSTEM`, which needs an import.
- The `1` and `0` network type checks in `getNetworkType` are `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`.

These constants are compile-time values, so the bytecode is identical and nothing observable changes.

I am keeping the fields public and static rather than hiding them behind accessors. Other classes assign and read them directly, and wrapping them would turn a pure rename into an API change. For the same reason `getAppVersionCode` keeps asking for the signatures flag even though it only reads `versionCode`. Changing the flag would be a behaviour change, and that is out of scope here.

Parameter and local renames follow what each value is: `context`, `packageName`, `flags`, `key` and `value`. In `getSaltDeviceId`, `str1` becomes `emptyHash` and `str2` becomes `result`. The method still reassigns its parameter with the hash, so `value` is a better fit there than something narrower. The one thing I must not touch is the `PatchProxy.a` calls. The argument arrays hold the same values in the same order, and the method indices and `Class` arrays stay the same; only the variable names inside the arrays change. The encoded string tables passed to the decrypt helpers stay exactly as they are.

Because the fields are public, every reader and writer outside this class has to move with them. `DeviceIdLoader` and the map built in `PrefsAccountStore` use the old OAID name and need updating. The rest of the project still needs a search for both old field names, because a missed reference will fail to compile. While in `PrefsAccountStore` I will also replace its literal `0` preferences mode with `Context.MODE_PRIVATE`, for consistency.

Tests should pin down that nothing shifted:
- After `init` with a stored install id, `saltedDeviceId` equals `getSaltDeviceId(installId)`, and the other hashed fields are filled as before.
- `getNetworkType` still separates Wi-Fi from mobile.
- `isSystemAppInstalled` returns true only when the system flag bit is set.
- `getOrCreateUuid` returns the same UUID on a second call.
- The value `DeviceIdLoader` obtains, or the empty string on failure, ends up in the `oaid` field and in the account store's map.